The circle square's "全部圈子" list has category labels at the top, and nothing checks that they work. Tapping a label such as 技能培训 should narrow the list to circles in that category. Tapping the first label, 全部, should bring back every circle. A regression test should lock this behaviour in, so that a break in the filtering gets caught.

The existing circle-square tests log in, switch to 圈子广场 and look for rows such as "Java 学习圈", or check that a circle like "书香校园" is absent. None of them touch the category labels in the all-circles fragment, QzgcAllFragment. I want a test that logs in as teacher01, opens the square and grabs that fragment's page through host.page. It then confirms that "Java 学习圈" is listed and taps "技能培训".

Picking a label probably sets off another backend request, so the list does not change at once. I poll with host.passTime(100), up to 30 times, until the Java row is gone, and then assert that it is absent. Asserting right after the click could pass or fail depending on timing. "电工技能交流" has to show under 技能培训, which also proves the filter leaves matching circles in place rather than emptying the list. Then tapping "全部" must list Java 学习圈 again. This checks that the first label really resets the filter and is not just one more category. I scope everything after opening the square to the fragment's view, not the root, so that matching text elsewhere on the screen, such as the 我加入的 or organization tabs, cannot give a false match.